Teachers see the wrong tab refresh on the main screen. A teacher has no class feed tab, so the second tab is the lesson tab. Selecting it still triggers a class feed refresh whenever a feed marker reports new messages. Tapping it again while it is already selected refreshes the class feed and never the lesson list. Tapping a tab should refresh the content of that tab, whatever the user's role. Teachers currently can't pull fresh lessons from the tab bar, and they cause feed refreshes that make no sense for them.

Two listeners drive tab refreshes in the main screen. TabPageChangeListener reacts only to position 1 in onPageSelected. If either "feed.newFeed" or "feed.newMyFeed" reports a new message, it calls postFeedEvent(true). TabReselectListener maps each position to a refresh event in a fixed four-tab order. Its own comment says that order ignores role and that teachers never reach position 3. That order holds for students. Teachers lack the class feed tab, so every teacher position from 1 on points one slot too early. Position 1 is the lesson tab on screen, but the listener treats it as the feed.

The root cause is that both listeners assume the four-tab layout. I can see two ways to fix it. One is to rebuild the position-to-event mapping from the actual fragment list. The other is to branch on role at the two places that read positions. Building the tab list per role already happens elsewhere. Threading that list into the listeners would be a bigger change than the bug needs. So I ask AccountManager.getInstance().isTeacher() directly in each listener. In TabReselectListener I shift any teacher position greater than 0 up by one before the existing switch. That reuses the four-tab mapping unchanged, so a teacher's position 1 lands on the lesson case. Position 0 is the same tab for both roles and stays as it is. In TabPageChangeListener I skip the feed post entirely for teachers. Their position 1 is lessons, and nothing should happen there on plain selection.

The edge cases are mostly in the shift. A teacher's last tab, the me tab, moves into the slot the four-tab switch uses for that tab. I still need to check that the teacher's me fragment is happy with the event posted for that position, since teachers and students may use different fragments there. The shift also assumes the teacher tab list is exactly the student list minus the feed tab. I'll confirm that against the tabsOf assertion in the existing role test before relying on it. The comments in both listeners need updating so they stop claiming role doesn't matter.

The test should reproduce the real trigger. I'll log in as a teacher and save a "feed.newFeed" CountBean with hasNewMsg set, so the old page-change path would have fired. Then I build MainActivity and register a subscriber on EventBus for LessonTabEvent and FeedTabEvent. I tap child 1 of the indicator twice: the first tap selects, the second reselects. The test asserts that the received events are exactly a single LessonTabEvent. That pins both fixes at once. A FeedTabEvent from either listener, or a missing lesson refresh, would fail it.

Cleanup has to go in a finally block. The subscriber must be unregistered and the feed marker reset to a fresh CountBean. Otherwise the saved marker would leak into other tests that rely on no new feed messages.